The cutout helper that reads a value through a reflected class is hard to follow because its names say something different from what it does. The field holding the class name is labelled as a scheme prefix. The lookup method's parameters are called a class name and a method name, but they are really the key being read and the fallback value. Its comment describes it as a generic method call. Anyone maintaining this code can easily misuse it. I want the names and the comment to describe the real behaviour, with no change at all to what the code does.

Right now `PropertyCutoutHelper` has a field `SCHEME_PREFIX`, and its only use is as the argument to `Class.forName`. So it is a class name and has nothing to do with a scheme. The helper `invokeMethod(className, methodName)` loads that class and looks up a static method whose name comes from a separate decrypted string. It then calls that method with the two parameters as a pair of `String` arguments. If anything fails, it returns the second parameter. The names therefore point the wrong way. The first argument is not a class name; the class comes from the field. The second argument is not a method name; the method name is fetched inside. What the code actually does is read a value by key and fall back to a default. `isSupported` calls it that way: it passes two decrypted strings and matches the result against a third.

The cause is purely one of naming. The logic is consistent, but a reader who trusts the signature would expect to pass a class and a method. Someone who "fixes" a call site to match those names would break it. I don't want to touch the reflective lookup itself. A full rewrite, for example caching the `Method` or splitting class loading from invocation, is tempting, but it would change behaviour around exceptions. That goes beyond what is being asked.

So I rename in place. The field becomes `PROPERTIES_CLASS`. The method becomes `getProperty(key, defaultValue)`, and I rewrite its comment to say it reads a value by key and returns the default on failure. Inside, the local `targetName` becomes `getterName`, since it holds the name of the static method being looked up, and `invoke` becomes `value`. The decrypted string arguments, the `check` and `grant` calls, and the `(String, String)` parameter types passed to `getMethod` all stay exactly as they are.

Behaviour at the edges must stay the same. If the class cannot be loaded, the `Exception` branch prints the stack trace and returns the default. The `Throwable` branch returns the default silently. If `getMethod` or `invoke` fails, the same two branches apply. If the invocation returns null, the code throws a `NullPointerException` with a decrypted message. That exception is caught by the following `catch (Exception e)`, so the caller still gets the default rather than null. The cast to `String` on a non-null result also stays, and a failed cast would be caught the same way.

Beyond this class, `isSupported` must call the new name. Any other callers of `invokeMethod` elsewhere in the project probably exist only here, but I still need to search for them before the old name goes away. Alongside this, the base `CutoutHelper` gets a matching cleanup: its `isSupported`, `getInsets` and `computeInsets` take a parameter `c`, which I rename to `context`. That lines up with the overrides here, which already use `context`. It is again a name-only change, including the calls to `getResources`, `getSystemService` and `computeInsets`.

A test should pin down that nothing moved. With a loadable class whose getter returns a value, `getProperty` returns that value. With a getter that returns null, it returns the default. With a class name that cannot be resolved, it returns the default. `isSupported` should give the same result on a given device as before. Since these are renames only, compilation plus those checks cover the risk.